The extra-data delegates for advanced translations, conjugations, dictionary and synonyms, and the code around them, import types under misleading aliases. TranslationExtraUpdate shows up as "ItemBase", AdvancedAvailableUpdate as "TranslationItem", LearnLanguagesUtil as "TextNormalizer", and SynonymsRepository as "AchievementsMessage", which has nothing to do with synonyms. A reader has to go back to the import block to learn what a type really is, and some aliases point them the wrong way. I want these references to use the real type names so signatures and call sites say what they mean. Behaviour must stay exactly the same.

In this delegate, loadAdvancedTranslation is declared to return Flow<ItemBase>. It emits a loading update and then an AdvancedAvailableUpdate under the name TranslationItem. buildSearchParameters calls languageCodeToLearnFormat on something called TextNormalizer, so it looks like a text utility when it is really the Learn language-code helper. All three are import aliases that add nothing. "TranslationItem" is the worst of them because it suggests a translation entity rather than an update for the adapter. The sibling delegates have the same ItemBase alias, and ExtraDataDelegate takes a SynonymsRepository under the name AchievementsMessage.

I'm dropping the confusing aliases and using the declared names: TranslationExtraUpdate, AdvancedAvailableUpdate, LearnLanguagesUtil and SynonymsRepository. I'm keeping aliases like LoadingItem, SynonymsLoading, ConjugationsLoaded and QuotaChecker in this pass. They still describe what the type is, and renaming them would widen the change without making anything clearer. I could instead keep the aliases and pick better alias names, but that still hides the real type from anyone grepping for it, so using the real names is the better fix.

Kotlin resolves import aliases at compile time, so this is purely a source change. Every use of a removed alias has to be rewritten in the same edit or the build fails. In this delegate that means the flow return type, the AdvancedAvailableUpdate constructor call and both languageCodeToLearnFormat calls. In the other files it means the flow<...> type arguments, the rxObservable<...> type parameters, the MutableLiveData and LiveData declarations for extraData, and the synonymsRepository constructor parameter. The fragment that imports TranslationDeleteEvent, TranslationListUpdate and ErrorListener under aliases gets the same treatment. I need to check that a real name brought back into scope doesn't clash with another import or a local declaration in any touched file.

No runtime behaviour should change. Loading is still emitted before any cache or network work, and buildSearchParameters still returns null when either language can't be normalized. Existing tests are the check. The flow should still emit the loading update first and then one AdvancedAvailableUpdate, and a non-normalizable language should still skip the search. Beyond that, a clean compile is the main confirmation.